The main screen's setup code casts the result of every findViewById call to the type it is assigned to (AdView, TextView, EditText, Button, ImageView, ImageButton). The IDE flags each of these casts as redundant, and they make the view-binding block noisier than it needs to be. I want the main activity's view lookups to read cleanly, with no redundant-cast warnings. The screen must keep working exactly as it does today: the same views, same stage label, money and bank displays, upgrade images, player animation and rock-paper-scissors game. This is a tidy-up only.

In onCreate, MainActivity looks up about twenty views and casts each result. Examples are AdView for adView, TextView for info, my_money_view, bank_money_view, bank_refresh and rsps_result, EditText for input_money, Button for the bank buttons and rsps, ImageView for stage1 through stage5, player1 and player2, and ImageButton for work. The results go into locals, most of them final, because the anonymous click listeners and the TimerTask capture them. Nothing else depends on the casts. They only narrow the declared type to match the variable.

The casts are redundant because findViewById on an activity is probably declared generic, returning a type parameter that extends View. If so, Java infers the type from the assignment target and the explicit cast adds nothing. I should confirm that the compile SDK and AppCompat version in the build setup really provide the generic signature. If they don't, dropping the casts will not compile. That check is the one real precondition here.

My approach is to delete the cast at each call site and leave everything else alone. That means the same variable names, the same final modifiers and the same trailing comments such as "// player1_img" and "// rsps_result". I considered moving the lookups into fields or a binding helper, but that would change how the listeners capture these views and widen the scope well past removing warnings. I also don't want to touch the stage label logic. A player1_stage of 0 still matches none of the branches, so info keeps its layout text, and that stays as it is.

The main edge case is a wrong type. If a layout id refers to a different widget class than the variable expects, the failure is still a ClassCastException at the assignment. It comes from the cast the compiler inserts instead of an explicit one, so runtime behaviour is the same. A null result, when an id is missing from the layout, also behaves the same as before. Every call here is a plain assignment with a declared type, so inference has a target everywhere. I should keep it that way and not pass findViewById directly into a method argument, where inference could pick View or fail. No other file needs to change, since the ids and the layout stay the same.

There is no logic to unit test, so verification means checking that nothing changed. The project should build with the redundant-cast warnings gone from these lines. On launch, the ad should load, and the stage text, money and bank values should show the stored game info. The bank buttons, bank_refresh, the stage images, the work button with the player animation, and the rsps button with its result text should all respond as before. An instrumented smoke test that starts the activity and checks that each of these views is found and has the expected type would pin this down.